Image loading in the app goes through helpers with different names for the same job: search result cards call one, the VOD player screen calls another. I want one consistently named loader used everywhere, so callers behave the same and there's one place to maintain.

Right now the search presenter fills the VOD poster and the channel avatar with ImageLoader.setImage. VodPlayerActivity does the same kind of work with ImageLoader.load. A new ImageLoader in the util package offers a single loadImage(SimpleDraweeView, String) that parses the URL into a Uri and hands it to Fresco, or clears the view when the URL is null. It also has a resizing overload and a blocking loadBitmap. I'll switch both call sites here to the two-argument loadImage. I'm not using the resizing variant, because I don't know the card sizes and want no change in how images look.

I still need to check a few things. holder.ivContent and holder.ivChannel must be SimpleDraweeView, or the call won't compile. This file probably has to import the util package's ImageLoader. I need to know how the old helpers treated null, since a null URL now clears the image. Using vod.getGenre() as an image URL is unclear, but I'm leaving it as it is. A test should show that a null URL clears the view and a valid URL sets the matching Uri.